In the Authentic perspective the entry helper views sit above the editor and take most of the height, so the document has little room. They should stand beside the editor instead. Bringing the Messages view (part type 3) to the front should also work; today it does nothing.

The perspective factory creates the "EHTop" folder at IPageLayout.TOP with a ratio of 0.75 against the editor area. For a folder placed on top, that ratio probably gives the new folder three quarters of the height, which leaves the editor a thin strip. The middle folder is placed below "EHTop", so it follows wherever "EHTop" goes. Changing only the side to RIGHT and keeping 0.75 should give the editor most of the width and its full height. Separately, getViewID maps 0, 1, 2 and 18 to views and returns null for 3. BringToTop(int) passes that null on, so the Messages view can never be raised. I'll add a case for 3 and fix the doc comment on getViewID.

In ViewsTest, after opening an editor I'll call spin() so the layout settles. Then I'll assert that the editor's m_frame is taller than the Elements view's frame, and that getViewID(3) equals Messages.getID().